When the server gives no usable response to the phone-number check or the account merge in the bind flow, the app crashes with a null pointer instead of reporting failure. A null result should still go through the normal failure path.

In both the check-telephone callback and the merge-account callback, the success branch runs only when `result` is non-null, its `code` is 200 and `data` is non-null. Every other case falls to the else branch, and that includes `result` itself being null. That branch calls `AppUtils.showToast(result.msg)` straight away. So a null result throws before `onCheckTelFailed()` or `onMergeAccountFailed()` ever runs, and the caller never hears about the failure.

The smallest fix is to show the toast only when `result` is non-null and still always call the failure callback. I could split the null case into its own branch with a generic message, but I have no text like that in the code to reuse, so I'll keep the change minimal. A non-null result whose `msg` is null still reaches `showToast`; whether that call tolerates null probably needs a look. Tests should feed a null result into both callbacks and check that the failure listener fires with no exception.